The trailer selection screen has three problems. The "add trailer" menu item always appears when the screen opens, even when a driver is active and asset selection is forced or there is no app client. Later refreshes hide it under that rule, so it flickers into view where adding should not be allowed. When a new trailer matches an existing one, that trailer is marked selected before the user decides, so cancelling the prompt still leaves it selected. The returned selection can also list the same trailer twice. All three should behave consistently.

In onCreateOptionsMenu I find the add item and force it visible, and a comment admits that later refreshes may hide it. The rule those refreshes use hides the item when MySingleton has an active driver and either getHosAppClient() returns null or its getForceAssetSelection() is non-zero. I will apply that same rule at creation so the first frame matches later state. I'd rather evaluate the rule inline than depend on a refresh running right after inflation, because nothing guarantees that timing. A null client must count as "hide" only when a driver is present. With no driver, the item stays visible.

In the duplicate-match branch of trailer creation, I call setByCarrier(true) and setSelected(true) on the matched entry before the confirmation dialog appears. Because that entry is the same object held in originalTrailerList, the selection gathered later already sees it as selected, even if the user dismisses or declines the dialog. I will move setSelected(true) into the positive button's onClick, just before ReturnVehicleActivity(trailerNew). The carrier flag stays where it is. The comment needs rewording so it no longer claims the entry is already selected.

When I build the list from originalTrailerList and the adapter's selected count is above zero, I add every selected item. The trailer chosen as selectedAsset is probably added to the result separately, so it can appear twice, especially now that the matched entry becomes selected on confirm. I will skip the item that is identical to selectedAsset, comparing by reference because it is the same instance. Tests should check three things. The add item's visibility at creation should follow each combination of driver, client and force flag. Cancelling the match dialog should leave the entry unselected. Confirming it should return that trailer exactly once.